Every activity that calls the drug web service repeats the same bare literals in two places. The worker thread compares the reply against "-500", "-501" and "-502" and sets msg.what to 500, 501, 502, 1001 for success, or 99 when there is no reply. The handler then switches on those same numbers. Nothing ties the two ends together, so a typo in either place silently misroutes a result. I want these codes defined once and shared across all activities, including HuntActivity, so each one reads the same meaning from a single source. The messages users see must not change.

In HuntActivity, two background calls each take the service's returnCode string. They map "-500" and "-501" to a what of 500 and 501, which both mean the query failed. They map "-502" to 502, meaning no search results. Any other reply goes into msg.obj with what 1001, and a null reply gets 99. huntHandler switches on those same integers. It shows "服务器异常，请重试" for 99 and "查询失败，请重试" for 500 and 501. For 502 it swaps in the no-drug layout, and for 1001 it shows the result list. RecommendActivity, AddBoxActivity, DrugInfoNotBoxActivity and ScanPackageActivity follow the same pattern. ErrorCorrectionActivity does too, and it also checks "-200" for success.

The need is upkeep, not a wrong result. Each code is spelled in at least two places per activity: once as a string from the server and once as an int passed between thread and handler. I plan to put named constants where every activity can reach them: return500, return501, return502 (and return200) for the server strings, and RETURNCODE500, RETURNCODE501, RETURNCODE502, SUCCESS and NULL for the message codes. All these activities extend BaseActivity, so that is probably the natural home. I need to confirm nothing there clashes with these names. An enum would read better, but Message.what is an int and the handlers use switch. So the message codes must be static final int compile-time constants, or the case labels will not compile. A constant named NULL is legal Java because only lowercase null is reserved, though it may look a little odd to readers.

The values matter. If the int constants keep 500, 501, 502, 1001 and 99, and the strings keep "-500", "-501", "-502" and "-200", nothing changes at run time. What really counts is that the five ints stay distinct, since a collision would merge two switch branches without warning. The else branch that stores returnCode in msg.obj stays as it is, so the SUCCESS case still gets the raw string. Other files in the project probably use the same literals, and I should sweep them so no activity is left on the old numbers.

For checking, I'd pin down the mapping from each server reply to the handler outcome in HuntActivity. "-500" and "-501" should show the query-failed message. "-502" should show only the no-drug layout. Any other string should reach the result list with the string intact. A null reply should show the server-error message. A simple assertion that the int constants are pairwise distinct would also guard the switches.